In ChartFragment, the block that styles the line chart's axes uses local variable names with "Temperature" in them: xAxisTemperature, yAxisTemperatureLeft and yAxisTemperatureRight. The line chart here plots calories (kcal), not temperature, so the names mislead anyone reading or changing the chart setup. Please rename these locals so they say what the chart shows. The chart must look and behave exactly as it does now: same axis positions, grid lines, label counts, top spacing and colours. This is a readability cleanup with no visible change.

Once lineChart has its data from chartData.lineData, the block styles three axes. The X axis gets no axis line and no grid lines, sits at the bottom, and uses the R.color.text colour. The left Y axis loses its axis line, gets a label count of 0 with force set to true, places labels outside the chart, gets 15f of top space, and has transparent text. The right Y axis loses its grid lines and axis line, gets a transparent grid colour, a forced label count of 0, 15f of top space, and transparent text. The inline comment says what this achieves: the Y axes keep their scaling but are hidden, so only the values and X labels show.

The only problem is naming. The three locals carry a "Temperature" label, but the chart shows kcal, so a reader expects temperature data where there is none. The fix is to rename them to xAxisKcal, yAxisKcalLeft and yAxisKcalRight. I could instead use generic names like the barChart's xAxis just below, but a generic name in the line chart block could clash or be confused with the bar chart's locals in the same scope. Naming the metric keeps the two charts apart.

Every setter call and argument stays exactly as it is. That includes the right axis calling setDrawGridLines(false) twice. The second call does nothing, but removing it belongs in a separate cleanup, not mixed into a pure rename. Because these are method locals, nothing outside this block refers to them, so no other code in the file needs to change for the rename. Other "Temperature" names elsewhere in the project probably deserve their own look, since they may come from the same copy-paste.

Nothing a test could observe changes. The best check is that the project compiles and that the calorie line chart renders as before. That means X labels at the bottom in the text colour, no visible Y labels or axis lines, no right-axis grid lines, and the same top headroom. A screenshot comparison of the chart before and after would pin this down if the project has that kind of check.